The license request classes call the HTTP library through short, unclear names like u_2, z_2 and d0_2, and the entry method is called execute2. That makes the networking code hard to read and maintain. The code should use the library's normal public API names, and the request method should be plainly named execute.

Right now ActivationDataRequest builds its headers with u_2.l(headersMap) and passes them to executeGetBytes in the base class. The base class takes z_2 clients and u_2 headers and works through d0_2 responses, and every request type overrides execute2 from LicenseRequest. These classes line up with okhttp3's Headers, OkHttpClient, Request, Response and MediaType, and the single-letter calls such as f(), a() and r() match code(), body() and isSuccessful(). I want to switch to the real okhttp3 types throughout, not wrap the odd names in helpers. Here that means Headers.of(headersMap). The rest of the class stays as it is, including the 2xx check and the ByteArrayInputStream handling.

The rename from execute2 to execute has to happen in the interface and in every implementor together, or the @Override checks fail. That covers InitLicenseRequest, ActivateLicenseRequest, CreateLicenseRequest and this class. Any callers elsewhere probably need updating too, and I still need to look for them. A test should pin down two things. First, that the headers from headersMap arrive on the GET request. Second, that the status code and byte result are set the same way as before.